After a screen rotation or any other configuration change, the ask dialog on the watch comes back without the record and type it was opened for. Its state is lost, so any answer refers to the wrong item. The dialog needs to survive being rebuilt by the system and keep the ids it was opened with.

Right now WearAskDialog has only a two-argument constructor, and it stores typeId and recordId in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment through reflection and needs a public no-arg constructor. With none present, it probably fails outright. If it does manage to build one, the fields stay at zero because nothing carries them across. The usual fix is to put the values into the arguments Bundle, since the framework saves and restores that bundle, and then read them back in onCreate. A custom onSaveInstanceState would also work. But arguments are already the channel that survives both recreation and process death. Keeping the existing constructor means callers don't change. I'll add an empty public constructor for the system, and I'll guard the read with a null check so an instance built that way without args doesn't crash.

The test should host the dialog in a plain FragmentActivity, show it under a tag, recreate the activity, and then look the fragment up by that tag. Since there is no getter, it should read mRecordId through reflection and assert it is still 12.